The right-side filter dialog's content panel does not fill the dialog's window. It hugs its content instead, so in a condition group the expand arrow ends up crowded against the group's name. The panel should span the full window width, with the arrow sitting at the row's end, clear of the name.

BaseRightDialog inflates the child layout and gives it ConstraintLayout.LayoutParams with width 0 and height -1. The width 0 is meant to match constraints, but the params pin only topToTop, endToEnd and bottomToBottom to the parent. With no start constraint, the horizontal "match constraints" has nothing to stretch between. The child probably collapses to its content width and is held at the end. Rows inside then lay out narrow, and ivExpand sits next to tvTypeName, or on top of it, instead of at the far edge.

The fix is to add startToStart = 0 so the child stretches across the window that onInitWindow sizes. I also want to update the comment to say so. Hard-coding a width would fight the window sizing, so I won't do that. The filter test should idle the main looper so layout completes. It should then assert that linearLayout is as wide as cl_parent, and that the ivExpand's left is at or past tvTypeName's right.